The vending machine trade procedure is full of redundant casts on plain integer literals: slot indices and stack counts are written like `(int) 0` and `(int) (1)` throughout. They add visual noise to an already deeply nested block, make the slot and count values harder to scan, and draw "unnecessary cast" warnings from IDEs and linters. I want these literals written as plain integers. Trades must behave exactly as before: the same slots, stack sizes, items, odds and menu updates. The same cleanup probably applies to other procedures in the project.

The procedure returns early on a null entity. Otherwise it checks whether the item in menu slot 0 of the player's open container is `Items.f_42587_`. If it is, it removes one from that slot with `m_6201_` and calls `m_38946_` to push the change. It then walks a cascade of independent `Math.random()` draws, mostly against 0.5, then 0.4 and 0.3. Each draw that wins builds an `ItemStack`, sets its count with `m_41764_` (1, 10, 32 or 64) and places it in slot 1 with `m_5852_`, again followed by `m_38946_`. Every slot index and every count is written as a literal wrapped in an `(int)` cast, often with extra parentheses around the number.

These casts do nothing. An integer literal in Java is already an `int`, so casting it to `int` is an identity conversion, and the parentheses only group a single token. `getSlots().get(...)` takes an `int` index, and as far as I can tell `m_41764_` and `m_6201_` take `int` too, so dropping the casts cannot change which overload is picked or what value is passed. The compiled behaviour should stay the same. All the casts buy is clutter in code that is already hard to follow because of its nesting.

The code invites a bigger refactor. The same five-line "build stack, set count, put in slot 1, broadcast" block repeats in every branch, and the cascade of nested `Math.random()` checks could become a weighted table or a helper method. I am deliberately not doing that here. Restructuring the cascade could easily change the effective odds, because each tier's real probability is the product of all the earlier failed draws. It would also turn a purely cosmetic cleanup into a behavioural one that needs its own review. I keep this change to removing the casts and leave the layout, conditions, thresholds and item choices exactly as they are.

There are few edge cases, because no expression changes type. I will take care to edit only the literal arguments, not the `Math.random()` comparisons or the `ItemStack` construction, including the double-precision thresholds like 0.5, 0.4 and 0.3. I will not touch the early null return or the pattern-matching `instanceof` checks on `_player.f_36096_` either. The branch structure past the visible thresholds also stays as it is.

Other procedures in the project were probably written the same way, with `(int)` wrapped around slot indices and counts. They should get the same treatment so the codebase is consistent and the warnings go away everywhere, not just here. I still need to check each one and make sure that any cast I remove really is on an integer literal. A cast on a `double` expression, for example, truncates the value and must stay.

For verification, the main check is that the project still compiles cleanly and that the redundant-cast warnings are gone for this procedure. A behavioural test can pin the observable contract. With the required item in slot 0, one trade reduces slot 0 by exactly one, and slot 1 ends up holding a stack whose count is 1, 10, 32 or 64. With any other item in slot 0, neither slot changes. Because the procedure calls `Math.random()` directly, the test cannot force a particular branch, so it should check the set of allowed outcomes rather than a single result.